In GiftActivity, after the activity is recreated (for example after rotation or after the process is restored), the record click and the go-back action can fail. The field for the first pager page is never set for a page the pager restores. Both actions should keep working after recreation, just as they do on a fresh launch.

Right now fp3 is set only inside getItem for position 0. FragmentPagerAdapter calls getItem only when no fragment with that tag already exists in the FragmentManager. After recreation, the manager restores the old MainFragmentPager3 and the adapter reuses it without calling getItem. So fp3 stays null, or still points at a stale instance, while the record click and goback read its fields. That probably throws a NullPointerException or acts on a detached fragment.

I could look the fragment up by its generated tag, but that tag format is internal to the support library. Overriding instantiateItem is cleaner, because it returns whatever fragment is actually attached, fresh or restored. I call super, cast the result when position is 0, and return it unchanged. I keep the assignment in getItem, and I update the comment so it names both places. A test should recreate the activity and then confirm that the record click and goback use the live, restored fragment.